On the for-distribution tab of the cards screen, tapping a row in the list does nothing useful. A row holding a box of several cards should open that box's details, and a row holding a single card should open that card's details. An empty box, with no card in it, should also go to the card-details screen. The list's stream should also be renamed to make clear it yields boxes. This matters because distributors need to inspect what they are about to hand out before they hand it out.

CardsScreenViewModel already exposes the paged stream of items to distribute. It comes from getForDistributionItemsAsBoxes() and is cached in viewModelScope so re-subscribing collectors reuse loaded pages. It has no entry points for taps on those rows. The stream is named forDistributionItems even though every element is a Box, which makes the click wiring harder to read. I'm renaming it to forDistributionBoxes. The fragment, and anything else collecting it, probably needs the same rename, and that still needs a look.

I want two handlers on the view model, not one, because each row binds either a BoxItemView or a StandaloneCardItemView. onDistributionBoxClicked(box) navigates to the box details destination through TeldaTixDirections.ShowForDistributionBoxDetailsScreen. onDistributionCardClicked(instrument) navigates to FlowDestinations.InstrumentDetails. The instrument is nullable, because an empty box has no card and still routes to the card details. The receiving screen has to cope with a null instrument. Keeping navigation in the view model, through the navigator it already holds, keeps the adapter free of nav logic. The adapter only needs callbacks into these two methods. Deciding box versus card at bind time, rather than in the view model, fits because the row binding already splits into boxView and cardView.

A test should check three things. A multi-card box triggers the box-details destination with that exact box. A lone card triggers InstrumentDetails with its instrument. A null instrument still navigates rather than being dropped.